In the personal center's user menu dialog, the code looks up the change-password, divider, change-info and logout views with casts to View that do nothing. This is redundant noise that lint and IDE warnings flag. The lookups should read cleanly without changing how the menu behaves.

Inside PersonalCenterActivity, the menu dialog code gets its items from the dialog window with window.findViewById for user_home_menu_change_pwd, divide_line, user_home_menu_change_info and user_home_menu_logout. Each result is cast to View and then assigned to a View variable. Window.findViewById already returns a View, or a generic subtype in newer SDKs, so the cast does nothing and only draws redundant-cast warnings. I am dropping the casts and keeping the variable types as they are. I considered narrowing the variables to more specific widget types. That would change what the later code can call on them and would need a check of the layout, so plain View stays.

Behaviour does not change. The login-mode check that hides changePwd when the mode is not NATIVE_LOGIN_MODE still works on the same objects, and a null from a missing id behaves the same as before. No test needs to change. A compile and lint pass is enough. Other files in the same cleanup probably get similar edits, which still need a look.